When a task with a countdown is running and the player clicks "Hauptmenü", the countdown keeps going in the background. Once the time runs out, the alarm screen with "Fertig!" appears anyway, and its alarm sound can loop even though the player has already left the game. The countdown also updates the timer label and opens the alarm screen from its own thread and not from the Swing event thread. Leaving to the main menu should end a running countdown and any alarm sound for good. All screen updates from the countdown should happen on the event thread.

Right now the "Hauptmenü" button only calls mainFrame.hauptMenu(). It never clears doContinue and never touches clip. The countdown thread keeps polling the timer every 100 ms. When getRestSekunden() reaches zero or below, it sets doContinue to false and calls showAlarm(aufgabe) straight from the worker thread. It also calls timerLabel.setText from that thread on every pass. So leaving the game does not stop the alarm. Also, doContinue is a plain field that the worker thread reads while other threads write it, so a write may never be seen by the thread.

I make doContinue volatile and have the main menu listener clear it. If clip is not null, the listener also stops and closes it, and then it switches screens. The label update moves into SwingUtilities.invokeLater. When time is up, the worker posts a runnable and breaks out of its loop. The runnable checks doContinue again on the event thread, and only then clears it and calls showAlarm. Checking on the event thread closes a gap: the time can run out at the moment the user clicks cancel or Hauptmenü. Both clicks run on that same thread, so whichever happens first wins. If the worker thread checked doContinue just before posting, a click in between would not stop the alarm. The old doContinue = false in the worker goes away, because the posted runnable takes over that job.

For tests, I pull the "cancel until the five second level 1 task appears, then start it" steps into a helper. One test clicks Hauptmenü, sleeps past the timeout, and asserts that "Fertig!" never appears. The existing timeout test blocks the event thread beyond the timeout and checks that "Fertig!" is not there yet. That proves the alarm screen is now built on the event thread and not by the worker.